The Javadoc comments on the tests in SoulTestTest open with internal job numbers, such as "Job 93:" and "Job 94:". Those numbers mean nothing to someone reading the tests later. The comments should simply describe the behaviour each test checks, so the test documentation stays readable and self-contained.

Two tests in SoulTestTest have Javadoc that starts with a job reference. On newUserAnswersTheQuizAndSeesTheirType it reads "Job 93:", and on bubbleOpensThePersonalityTest it reads "Job 94:". The rest of each sentence already says what the test covers: a new user takes the quiz on the main screen and sees their type and kindred users, and the floating bubble opens the personality test with its pictures. The job numbers are tracking labels that add nothing for a reader. I drop the prefix and capitalise the first word so each comment is still a proper sentence, and I keep the wording otherwise the same.

Only comment text changes, so the test bodies, assertions and calls like StandInBackend.logIn behave exactly as before. No new test is needed, since behaviour is untouched. Other test files probably carry the same kind of prefix and still need a look, so the cleanup is consistent across the suite.